Switching order tabs while a page of the order list is still loading does not work well. The refresh for the new tab is silently dropped, so the list can keep showing the old tab's orders, or mix them with new ones. Switching tabs should always start a fresh load for the selected tab, and rows from the previous tab must never end up in the new tab's list.

Right now `fetchOrderList` bails out whenever `isLoading` is true, even on a reset. If a tab switch (or any other reset) comes while the previous page request is still running, the reset is dropped. The old coroutine then finishes and writes its rows into `items` for the old `orderType`. The new tab never gets fetched. Even if I only let resets through, the old request could still finish after the new one and append its page under the new rows, because nothing ties a response to the request that is current.

So a reset should skip both guards and cancel the request that is still running. I'll store the launched coroutine in a `Job` field and call `loadJob?.cancel()` before resetting `pageNo` and `hasMore`. Non-reset calls, such as infinite scroll, still get dropped while loading or when there are no more pages. That keeps pagination from racing itself. Cancelling is simpler than tagging each response with a generation counter, and it also stops the wasted network work. One thing needs a look: `isLoading` is probably reset in a `finally` or at the end of the coroutine. A cancelled job resetting it after the new job has set it would wrongly allow a concurrent page load, so that handling needs checking.

Also, on a successful reset the code clears `items` but never tells the adapter. The following range insert then works from stale positions. I'll call `notifyDataSetChanged()` right after the clear. A test should switch tabs while a slow request is pending and check that only the new tab's rows appear. It should also check that a scroll-triggered load during loading is still ignored.